The Room database singleton gets its context from the application class, App.getInstance(). That ties the database code to the app module. The database should take its context from a holder the module can reach on its own, so it can be built and reused without the app class.

Right now AppDatabase's lazy, synchronized instance calls App.getInstance().applicationContext and passes it to Room.databaseBuilder along with the class and the "qdh_database.db" name. It also allows main-thread queries. The only link to com.solnevex.application.App is that context lookup. That one reference is what ties this database code to the application module. The dao and entity imports already come from packages outside it.

I'll switch the context source to UserManager.application.applicationContext and import user.UserManager in place of App. Everything else in the builder stays the same: same database file name, same main-thread allowance, same lazy singleton. I'm not adding a context parameter to the accessor, because every caller uses the instance property as it is. Changing its shape would ripple out to all of them. The edge case is timing. UserManager.application probably has to be set before anything touches instance, most likely in Application.onCreate. I still need to check where that assignment happens. A test should pin down that instance comes back non-null and that it opens the same database file once UserManager is set up.